The PDF viewer's tests never open a real document. The decoder can't run under the test runner, so the tests hold back its background work, feed a stub file, and fake the viewer's internal page-change and error callbacks through reflection.

As a result, the page counter, jump-to-page, the outline index, remembering and restoring the last page, and the password prompt are never checked against real pages. The tests should open actual PDFs, including a password-protected one and a broken one, and check what the user sees.

Today `pdfViewerFromAnotherApp` redirects `ShadowPausedAsyncTask`'s executor into a list, so decoding is held back. It opens a file that contains only "%PDF-1.4\n". It then reaches the private `callbacks` field of `PDFView` by reflection and calls `callOnPageChange(4, 12)` to produce "5 / 12". It pushes a `PdfPasswordException` into `getOnError()` to get the password dialog. Only at the end does it run the held decoding, which fails, so the viewer toasts `err_open_file` and finishes. `pdfPageIsRememberedWithThePageNumberHidden` uses the same reflection trick with `callOnPageChange(7, 9)`. The settings test carries a comment saying Pdfium's callbacks "cannot run here".

These tests prove that the fragment reacts to numbers I invent, not that the viewer behaves correctly. The jump dialog is only checked for its title and then dismissed. The index button is never pressed. The password path never types anything. Nothing checks that a reopened file returns to its remembered page. They also depend on a private field name inside `PDFView`, which can break silently.

With decoding now able to run under the test runner (that work sits in other files and still needs a look), I can drop the executor override and the reflection. Instead I build real documents. PDFBox is already used in the tests, so a small helper can create a `PDDocument`. It adds one A6 page per title and one `PDOutlineItem` per title pointing at that page, sets the outline on the catalog, and, if a password is given, protects the document with `StandardProtectionPolicy`. Writing the PDF bytes by hand would be fragile, and generating them with encryption and an outline is exactly what the viewer needs to see.

Decoding and page moves are asynchronous, so reading the counter needs care. A helper settles up to 30 times until `pdf_view_number_view` has text. It then idles the main looper for a second to finish page animations, settles again, and reads the text.

A jump helper clicks `bottom_jump_page_button`, checks the dialog title, types a number and presses the positive action. I want the tests to pin down several behaviours:
- On a three-page file, "3" moves to "3 / 3" and "0" is ignored.
- The index lists "1. Frame", "2. Brakes", "3. Gears".
- Clicking the second row gives "2 / 3" and stores position 1. The dialog's RecyclerView has to be measured and laid out before its child can be clicked.
- Reopening the file shows "2 / 3".
- The fit-policy, orientation and night-background checks still pass on the reopened activity.

The password flow gets its own test, opening a file from the list. For "wrong" and then "secret", it waits until a `MaterialDialog` appears, checks for `lbl_password`, enters the password and confirms. After "secret" the counter must read "1 / 2" and the activity must still be running. A wrong password should prompt again rather than close the viewer. The broken-file case keeps its old expectation, an `err_open_file` toast and a finishing activity, but now uses a file that really fails to open.

For the hidden-number test, I wait until `getPageCount()` is non-zero, then call `jumpTo(2)`, settle, and expect remembered position 2. This proves the position is saved even when the counter isn't shown. The settings test comment should now point to this test instead of saying the callbacks cannot run. The `Callbacks`, `PdfPasswordException`, `Field` and `ShadowPausedAsyncTask` imports go away, and `Looper`, `Duration` and `DialogAction` come in.